The case-mode screens use member names that hide what they are. The session state has a field called boardState that actually holds the stage controller. The selected item's descriptor is reached through method.fourth, which is really its id. The text box is referred to as canvasView. Because of these names, the command handlers in the mode classes are hard to read and easy to get wrong. The fields should carry names that describe them, and the game's behaviour must not change.

In ItemSceneMode, the constructor applies event 15 through ClueSession.instance().state.boardState. handleCommand, onActivate and updateVisuals all fetch the selected FieldReader through boardState.level. updateVisuals passes readName() and current.method.fourth to canvasView.showAtMode, and commitPending resets canvasView. Across the project I am renaming shared members to say what they are: boardState becomes stage, the reader's method becomes member with fourth renamed to id, and canvasView becomes dialogBox. QuestionMode, ClueScreen and SetupScreen get the same treatment, together with the related renames of the pointer handlers, carousel, session and sounds. This file only needs its references updated. A rename is the right fix here. Adding wrapper accessors under new names would leave two names for one thing, and that is the confusion I am trying to remove.

Nothing about behaviour should move. The same event numbers get applied, command 27 still registers the item and refreshes, and updateVisuals still ends in onActivate, so the soft keys follow the item's registered state. Every other caller of the old names has to be updated in the same pass, or the build breaks, so I still need to check the remaining subclasses of CaseMode. A test should check three things. Event 15 is applied on construction. Command 27 toggles the selected item's registered state. The dialog is shown with the item's name and id.